The single-access-point password dialog in shared AP settings duplicates the manual delete dialog: the same layout, password checkbox, OK/cancel handling and result codes, kept in step by hand. It should reuse the manual delete dialog's behaviour and differ only in its title and fixed BSSID.

SharedApPasswordDialog inflates dialog_shared_ap_bssid_password itself and repeats ManualDeleteDialog's logic. That covers enabling OK on input, toggling password visibility, filling the password field and the result field (1 after OK, 3 otherwise, per its comment). The only real differences are the title taken from the access point's ssid and a disabled BSSID field filled with its bssid. Subclassing is the natural fix, but ManualDeleteDialog is declared final and its onCreate is final too, so I open both. I prefer this to pulling out a shared helper because the password dialog then gets the manual dialog's listeners, fields and dialogShowing flag unchanged.

In the subclass, onCreate calls super.onCreate first, so the layout exists, then sets the title and looks up edit_bssid through findViewById. One thing still needs a look: whether ManualDeleteDialog's own BSSID watching or validation fights with a disabled, pre-filled field, and that callers still read the password and result fields by those names. A test should show the password dialog with the BSSID fixed and confirm OK returns the typed password with result 1, and cancel returns 3.